In the hotel add-on list, rows sometimes show the wrong state. After scrolling or list updates, an add-on with no units can still show the unit stepper or a "Remove" button left over from another item. Binding can also read the wrong item, or fail, while the holder's position is not settled. Each row should reflect its own add-on: "Add" with no stepper when no units are chosen. The total-with-tax price should no longer be written into the row's price text.

The bind method fetches the item with `holder.getAdapterPosition()` rather than the `position` argument it receives. During a bind or layout pass, the adapter position can differ from the position being bound, or be unset, so the row may get another item's data or the lookup may fail. I'll use `position` directly. The listeners still capture `addOnData`, so they act on the item bound at that moment, as the comment says.

The second cause is that view state is only set when `getUnits() > 0`. That branch shows either the stepper, for user-controlled add-ons, or a visible "Remove" button. There is no opposite branch, so a recycled holder keeps `llAddUnits` visible and the "Remove" text. I'll add an else branch that hides `llAddUnits` and sets the button text to `R.string.add`, updating the comment to match. In that branch I deliberately leave the button's visibility alone. The earlier `charges < 1` rule already decides between INVISIBLE and VISIBLE, and the add text shouldn't override it.

I'll also drop the line that writes `getTotalChargesWithTax()` into `tvPlanPrice`. I still need to check whether the price view is filled anywhere else, so it doesn't end up showing stale text on reused rows.

A test should bind a holder to an item with units and then rebind it to one with zero units. The stepper should be gone and the button should read "Add". It should also confirm that binding uses the passed position.